In the chat list, a recycled row that was showing a streaming message keeps its typing animation running after it is rebound to an ordinary message. Also, auto-scroll while streaming decides whether the row is the last item using a stale position once rows are inserted above it. Both should behave correctly.

StreamTextHolder drives the typing effect with a handler posting a runnable in a loop. When the holder is rebound to a non-streamed message (getMessageSource() != 1), it resets the cache and sets the displayed length to the full content. It never stops the loop. A ViewHolder recycled from a streaming row therefore keeps ticking and can overwrite the new content. So, before resetCache, I cancel any pending callbacks whenever both handler and runnable are non-null, because either may still be unset on a fresh holder. Stopping the loop at the source is more direct than having the runnable check which message it belongs to.

The scroll-follow logic compares a position captured at bind time against the adapter's item count minus one. Inserting rows above the item makes that value wrong. I read getAbsoluteAdapterPosition() at the moment of the check instead. It can return NO_POSITION (-1), which fails the last-item test unless the adapter is empty, since the item count minus one is then also -1. Tests should cover rebinding a streaming holder to a normal message and inserting rows above while streaming.